The view lookups in FirstFragment and WeatherAdapter's ViewHolder still wrap findViewById in explicit casts. The support library now has a generic findViewById, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In FirstFragment the code casts view.findViewById(R.id.listView1) to RecyclerView and view.findViewById(R.id.empty_view) to TextView, then assigns the results to rvItems and emptyView. The WeatherAdapter ViewHolder does the same for txtName, imageAvatar, imagePicture, imageView, txtVotes and mAdView. With the generic findViewById, the assignment target's type is inferred. So each cast can go, and nothing changes at runtime: a wrong id would still fail with a ClassCastException at the assignment. lineView needs no change because it is a plain View. I'll strip the casts in both files rather than move to view binding, because that would be a much larger change than this cleanup calls for.

In JobsTest, readOnlyListIgnoresHeartTaps casts the host to MainActivity only so it can reach getSupportFragmentManager. That method is available on FragmentActivity, so I'll take the activity as a FragmentActivity without a cast and add that import. The test should still attach a read-only FirstFragment, wait for row 0, and confirm that heart taps are ignored.